The private no-argument constructor of GravityLayoutParams uses bare numbers for its width, height and gravity. One of them, the gravity value, has no explanation at all. Readers should see the intended defaults directly by name, so the code documents itself and stays easy to check against Android's layout behaviour.

Right now the private constructor calls super(-2, -1) and sets gravity to 19. A comment explains that the sizes mean wrap-content width and match-parent height, but nothing explains 19. I want the named constants instead: WRAP_CONTENT and MATCH_PARENT, which are inherited from ViewGroup.LayoutParams, and Gravity.CENTER_VERTICAL combined with Gravity.LEFT for the gravity. That needs an import of android.view.Gravity. With names in place the comment is redundant, so I drop it rather than keep two descriptions that could drift apart.

I use LEFT and not START on purpose. START carries a relative flag and would change the stored value and its behaviour in right-to-left layouts. The goal is for the compiled values to stay identical. A small test should build the default params and assert that width is -2, height is -1 and gravity is 19. The same cleanup of orientation literals is happening in the task classes, so this fits that effort.